The storage-space session bean writes the same logic twice, once for nodes and once for properties. Building a new row in the write mode's state, and working out an item's 1-based position among its same-name siblings, each exist as near-identical copies. They can drift apart, and they have to be fixed twice. Now that node and property rows share a common base type, I want one path for both cases with no change in behaviour. I also want `setSessionContext` to stop creating a naming context it never uses and that can only fail.

Right now `StorageSpaceBean` has `newNode` and `newProperty`, two static builders with the same signature. Each allocates its own row type and then fills the same columns: uuid, puid, url, prefix and name from the qualified-name triple, suid from the context, sstate only when in a session, tuid as `Z` in a session and otherwise the transaction id, and tstate as 0 in a session or in direct mode. `getNodeIndexof` and `getPropertyIndexof` also repeat one loop. It starts at 1 and adds one for every visible sibling whose numeric ID is strictly smaller than the item's own. The only differences are the finder that supplies the siblings and the cast, `NodeOR` in one and `PropertyValueSetOR` in the other.

The cause is that the row classes used to be unrelated, so nothing could accept both. In the DAO package, `NodeOR` and `PropertyOR` now extend a shared `ItemOR` that holds all ten common columns. `PropertyValueSetOR` extends `PropertyOR`, so every row the finders return is an `ItemOR`. With that in place, I can collapse both pairs into one helper each.

For the builder I take a generic `newRow(Context, T o, ...)` with `T extends ItemOR`, and the caller passes a fresh `new NodeOR()` or `new PropertyOR()`. I considered having the helper return a plain `ItemOR` or take a flag for the kind. Either would force casts at `addChildNode`, the move path, `addChildProperty` and `copy`, because they hand the result straight to `node.create` or `property.create` or keep it as a typed local. The generic parameter keeps those call sites typed and lets the caller choose the concrete class. For the index I take a static `index(ArrayList, ItemOR)` that casts each element to `ItemOR`. That cast works for both the node list and the property-value-set list. The two public methods keep their own finder choice, picking the url-qualified finder when `getUrl()` is non-null.

The edge cases must come out unchanged. The comparison stays strict and numeric through `Long.parseLong`, so the item itself is never counted if it appears in the list, and "10" still sorts after "9". An item with no smaller sibling still gets 1. If the item is not in the list at all, the count still stands as before. The state rules must read exactly as `newProperty` has them: sstate 0 outside a session, tuid `Z` inside one, and tstate 0 in a session or direct mode. Every caller still passes its own insert or move constants.

In `setSessionContext`, the `new InitialContext()` is built and thrown away, since the DAOs come from `DaoFactory`. Its only effect is that a naming failure is logged as fatal and turned into an `EJBException`. I drop it, along with the now-unused `InitialContext`, `NamingException`, `EJBException` and `Logger` imports, and add the import for `ItemOR`. Other uses of the old builders and of the row types elsewhere in the project probably need a look, such as the DAO row mapping that now builds rows through the base class.

A test should pin down the index for nodes and for properties. It should cover one name, several same-name siblings in ID order, and siblings with and without a url. It should also pin down the columns of a newly added node, a moved node and a property, both in session and out of session, including direct mode. The values must match what the separate builders produced.